The unconditional seal detail screen is out of step with the input bar it includes. The presenter still refers to the pad, the hint, the collapse/load/retry buttons and the colour panel by names the bar's binding no longer exposes, so the screen cannot be built. Even if it were, the pad, hint, buttons and seal colour would not be wired up. Users need to draw on the pad, have the hint hide on first touch and come back after a reset, and use those three buttons. The drawn stroke must be captured for stamping and sharing.

The presenter reaches into binding.inputBar for six things. The drawing pad supplies getInput, setOnTouchStart, a reset call and the view that getCaptureBitmap hands to BitmapUtil.captureView. The hint is made visible in showControls and hidden on first touch. Three views get click listeners for onCollapse, onLoad and onRetry. A panel is tinted with the parsed seal colour. The included bar's binding now names these fields touchView, iconImage, titleText, subtitleText, leftDivider and rightDivider. The pad's clearing method is now clear rather than reset. Every old reference therefore points at a field that no longer exists.

I will repoint each use to the matching field and keep the behaviour the same. getCaptureBitmap still returns null when the pad's input is empty. showControls still shows the hint before clearing the pad. The touch-start callback still hides the hint through the captured binding2. The listener wiring does not move. How the new names map to roles is partly unclear; titleText as the collapse target reads oddly. So I need to check the bar's layout to confirm which view really plays which role before I trust that mapping. I prefer to follow the binding rather than rename ids back. Other screens probably share the bar and its generated binding, and a rename there would ripple into them. I still need to check the rest of this presenter and any other users of the bar for leftover old names.

A test should open an unconditional seal, wait until the pad is shown and draw a stroke. It should then check that the hint has gone and that a capture bitmap is produced. After showControls, the hint should be visible again and the pad empty, so capture returns null. It should also pin down that the load, retry and collapse views reach the listener, and that the panel carries the seal's colour.